Across the app, lookups of child views still cast their results explicitly, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The lookups in the alert list adapter and the other adapters, fragments and activities should read cleanly without the casts, and behaviour should stay exactly the same.

In AlertListAdapter.getView, the description, error-text and checkbox views are each fetched with a cast in front of view.findViewById. The details TextView is also cast, inline, before setText is called on it. Because findViewById is generic, the declared type of the local variable (TextView, CheckBox) already fixes the return type. The three casts on the assigned locals can simply go. The inline cast on details has no assignment target to infer from, so it stays. The visibility logic, and the listener being nulled before setChecked and then reattached, remain as they are.

The same cleanup belongs in the other adapters, the search fragments, the custom text view and the activity. In the search fragments, adapter.getItem looks typed too, so the Route and Stop casts can probably go. While I am there, I am renaming the Bundle from resultIntent to resultExtras, since it is not an Intent. None of this changes runtime behaviour: a wrong layout id would still fail with a ClassCastException, only at the assignment now. A compile plus the existing UI checks is enough, and no new test is needed.